The failure messages for unhandled cases in UpdateButtonAction and UpdateButtonLabel say a case is "not in the first commit". That phrase refers to the project's history, and it confuses anyone who sees the error at runtime. They should say the case is not in this app. Related stubs elsewhere need the same wording so all of them read consistently.

UpdateButtonAction guards its final branch with check(caseIndex == 12), and UpdateButtonLabel guards its single body with check(caseIndex == 2). When the index does not match, each throws with the class name, the index, and "not in the first commit". The guard logic itself is fine. Only the message is wrong: it points at repository history, when what it means is that this app does not handle that case. I'll reword both to "not in this app" and keep the class name and $caseIndex, so the failure still identifies what was hit.

The same phrase shows up in other stubs, such as CardDataSourceTask, StoreEdit, the collectors, ScopeTask, SchedulerTask and the RequestDispatcher.run step. Those get the same edit so the wording stays uniform. I'll grep the project for any remaining occurrences. No behaviour changes. A test could call each class with an unexpected index and assert that the IllegalStateException message contains "not in this app" and the index.